The unfavorite button's spring "pop" animation is started through different entry points in different screens. The intent preview screen uses one, and the in-app preview layout uses another, each with its own method name. Both should use one shared animator so the effect stays consistent and is easier to maintain.

Right now the preview_unfavorite click in PhotoPreviewIntentActivity calls SpringAnimationManager.getInstance().startAnimation(view). The same click in PreviewLayout goes through SpringAnimationHelper.getInstance().animate(view). These are two singletons doing the same bounce on the tapped view. Having both means any tuning of the spring has to be done twice, and the two could drift apart. I am folding them into a single SpringAnimator with a play(view) method, and both call sites move to it. I am not keeping either old name because neither says clearly what it does. This file only needs its import and the one call changed. The rotate branch and the favorite-list handling after the animation stay as they are.

I still need to check every other caller of the old manager and helper, and delete those classes once nothing uses them. A test should confirm that tapping unfavorite on either screen still animates the view and removes the entity.